The trim screen's start, end and duration labels show wrong times on devices outside UTC. An 8 s clip trimmed to 2–8 s should read "02.000", "08.000" and "Duration: 00:06.000" on every device, whatever its time zone.

The trim fragment formats millisecond offsets from ViewMediaClip with SimpleDateFormat instances: durationFormat, secondFormat, minuteFormat and hourFormat. In initData they are reached through .value, so they are probably Lazy holders. SimpleDateFormat treats the number as an instant since the epoch and renders it in the device's default time zone. Any non-zero offset, such as +5:30, therefore shifts the hour field, and a half-hour offset shifts the minutes as well. Two seconds into the clip can then read as an odd wall-clock time instead of 00:02.

I could replace the formatters with plain arithmetic on minutes, seconds and milliseconds. Pinning all four formats to UTC at the start of initData is the smaller fix and keeps the existing patterns and call sites. FragStickerTime has the same problem with its secondsFormat, minutesFormat and hoursFormat, so it gets the same UTC pin. A test should set a non-UTC default zone, then drag the handles on an 8 s clip and assert the exact start, end and duration strings.